The platform class no longer builds because it still refers to the task and handler classes under their old names. Across the OAuth package those classes, and the HTTP and job types they build on, now carry descriptive names that say what each one does. The platform's logout, token revocation, password grant, IdP loading, certificate password login, push response, SF device registration, change password and authorization code flows must use the current names so the module compiles. Every public method must behave exactly as it does today: same arguments, same project checks, same errors.

Each public entry point in this class checks `mProjectId` and its inputs, then hands a job to `TaskSubmitter.submit`. Logout uses `LogOutTask`. The bean-based logout uses `LogOut4HaloCTask`. The password grant uses `LoadTokenByIpwTask`. The others use `IdpsFetchTask`, `CertIdPwdAuthTask`, `PushResponseTask`, `RegisterSFDeviceTask` and `ChangePasswordMKHaloETask`. The authorization code flow builds an `AuthorizeRedirectCodeHandler` and an `AuthorizeResponseHandler`, both around one `Map<String, String>` of response headers, and passes them to an `AuthorizeRequest`.

Those jobs and handlers now go by names that describe their role. The password job is `AccessTokenByPasswordTask`, and `PasswordTokenRequest` already refers to it under that name. The jobs implement `Job.execute()`, and requests extend `StringRequest` with `applyHeaders` and `preparePost`. Every reference here to an old name no longer resolves, so this class is the one that breaks the build. The fix is to point each call site at the current name: `LogoutTask`, `RevokeTokenTask`, `AccessTokenByPasswordTask`, `LoadIdpsTask`, `CertPasswordReadTask`, `PushRedirectTask`, `RegisterSfDeviceTask` and `ChangePasswordTask`. In the authorize flow, the second handler becomes `GainCodeErrorListener`. That name fits, because that object is the request's error side, not a second success handler.

The shared header map changes its declared type from `Map` to `HashMap`. `PasswordTokenRequest` takes a `HashMap` for its response headers, and the authorize request probably has the same constructor shape now. Declaring the local as `HashMap` lets the one instance go to the request and to both handlers without a cast. I keep it as a single object on purpose. The comment above it says headers copied from the response must be visible to both handlers, and `copyResponseHeaders` writes into exactly that object. A separate map per handler would break that. I could have kept the `Map` declaration and cast at the call, but that hides the real type. Widening the constructors to take `Map` would touch classes outside this change.

I am not changing any behaviour. Constructor arguments stay the same and in the same order. Each `switch` keeps the same cases and the same default `IllegalArgumentException` message. The empty-access-token checks stay where they are. In the certificate login path, an empty URL still only logs "=========== Invalid URL" and never calls the listener. The push case still covers both `MK_HALOFN` and `MK_HALOE`. Note the case difference in `RegisterSfDeviceTask`: the listener type keeps `RegisterSFDeviceListener`, so only the job name changes.

Other parts of this class probably still use old names, such as other task submissions or `yeslog` calls that now go through `logDebug`/`logInfo`. I need to compile the whole file and fix those too, and grep the module for the old class names. Any ProGuard or keep rules that list these classes by name also need a look.

A test should check that each public method, for each supported project id, submits a job of the expected type built from the arguments it was given, and throws the same message for an unsupported project. For the authorize flow, a test should check that a header captured from the response is visible to both the redirect-code handler and the error listener, which confirms the map is still shared.